The Robolectric test suite has small readability problems. Shared preferences are opened with a bare 0 for the mode, so a reader has to remember what that number means. In the RefreshLayoutContainer span-count test, the reflected field is held in a variable with the generic name field, which hides which field it is. One helper spells out the full package name of a view class for no reason. I want these tests to read clearly and consistently across the suite, with no change in behaviour, so later edits and reviews are easier.

Today every test that touches shared preferences calls getSharedPreferences with the literal 0. That covers the "user" file in the tip-offs test and in the base class's signIn, the "postEditorCache", "config" and account prefs in the sibling test classes. The value is right, because 0 is what private mode means. But the number alone tells a reader nothing. I'll pass Context.MODE_PRIVATE instead, which gives the same value under a name. Files that don't import android.content.Context yet need the import, and this file is one of them. The base class already has a Context local in signIn, so it only needs the constant. Behaviour can't change, since the constant is 0.

In the span-count test, the reflected handle to RefreshLayoutContainer's layoutState is stored in a variable called field. The next reflected handle is called spanCount, so the pair reads unevenly. An expression like spanCount.get(field.get(container)) hides what is being read. Renaming field to layoutState makes it plain: first read the container's layout state, then that state's spanCount. I have to rename every use: the setAccessible call, the lambda passed to idleUntil, and the final assertEquals against 3. Otherwise it won't compile. The lambda captures the variable, so it has to stay effectively final. A rename keeps that true.

In findContainer the cast to android.view.ViewGroup is written with its full package. I'll use the short ViewGroup name. That only compiles if ViewGroup is already imported in this file, which is probably the case, but I need to check the imports before relying on it. I'm leaving the fully qualified SwipeRefreshLayout and the app.layout names alone. Those are a separate question, and shortening them would pull in imports I haven't reviewed. Beside this file, a local called shown in CommunityTest's recursive image search becomes opened, since it holds the extras of the activity that was opened.

No test needs to be added. These are edits to test sources with no effect on app code. The check is that the suite compiles and every existing test still passes as before. In particular the span-count test must still see 3 and still wait on layoutState being non-null, and the prefs-based assertions in the sign-in, splash and editor-cache tests must read the same files as before.